The recharge dialog binding class no longer matches its layout and the other parking bindings. The first TextView now shows distance, but it is still exposed as amountText. The bound ParkingDetailBean field does not follow the mParkingDetail naming the other bindings use, and callers have no way to read the bound detail back. This binding should line up with its layout and its sibling bindings.

Right now DialogItemParkingRechargeBinding exposes the first TextView as amountText. That view now holds the distance text, and the other bindings have moved to view ids such as btnNavi, transitionView and chargeLabel. The @Bindable field is called parkingDetail. The search-head, home, search and reserve bindings use mParkingDetail and offer a nullable getParkingDetail(). This class has no such getter, so any code that wants the current bean back has nothing to call. I'll rename the field to tvDistance, rename the constructor parameter and assignment to match, rename the bindable field to mParkingDetail, and add a @Nullable getParkingDetail() that returns it. Aliasing the old name would keep a misleading identifier around, so I'd rather not.

The Javadoc notes that the constructor's parameter order must match the cast order in the implementing class. Swapped TextViews compile without complaint. So I'm keeping the position of tvDistance exactly where amountText was. The implementing class, which probably writes mParkingDetail in setParkingDetail, and every caller of amountText still need to be checked and updated. A test should bind a layout and assert that tvDistance is the distance view. It should also confirm that getParkingDetail() returns null before a set and returns the same bean after one.